The exception-handling code names its Throwable parameters and locals with unclear names like paramThrowable and local, which makes it harder to read. Rename them to plain, descriptive names across the error-reporting paths, such as showExceptionMsg and the crash handler, with behavior left unchanged.

In D7HttpClient.showExceptionMsg the Throwable argument is called paramThrowable. Its class name is compared against SocketTimeoutException, HttpResponseException and HttpHostConnectException to choose a toast message. The name adds nothing, and the same naming shows up in CrashHandler.uncaughtException, where the cause-walking loop variable is called local. I want to rename these to throwable and cause so the error paths read clearly. The rename is purely local: a parameter name is not part of a Java method's signature, so callers of showExceptionMsg and the UncaughtExceptionHandler override are unaffected.

I am deliberately not changing the logic in the same step. That includes the class-name string comparisons, which instanceof could replace but would then also match subclasses, and the duplicate printing of causes that the comment in CrashHandler describes. A test only needs to confirm that each exception type still produces the same toast, and that the crash handler still delegates to mDefaultHandler. Other files probably use the same naming, and they still need a look.